OutlineTextView reads its outline color, outline width and fake-bold flag through styleable index names that do not follow the declare-styleable's own attribute naming. These attributes need to resolve to the indices generated for its styleable, so XML-configured outlines apply reliably.

Right now OutlineTextView obtains a TypedArray from R.styleable.C0Cggg239gg. It then reads outlineColor, outlineWidth and fakeBold through the index constants C3864Cppppp, C601eeeeeC0 and C0aaaa171aC. Those names are unclear, and nothing ties them to C0Cggg239gg. aapt generates index constants as the styleable name, an underscore and the attribute name. So the reads should use C0Cggg239gg_outlineColor, C0Cggg239gg_outlineWidth and C0Cggg239gg_outlineFakeBold. That way each index matches the array it reads from. The defaults stay as they are: currentTextColor, defaultStrokeWidth and false.

I'm not going to add new constants or aliases. Indexing by the generated names is the standard approach. DashedLineView, NumberTextView and SingleLineNumberTextView get the same treatment. The attrs resources and other users of these styleables still need a look, so the attribute names line up. A test should inflate the view from XML with outline attributes set and check the three values. It should also check that the defaults apply when the attributes are left out.